When rescheduling care, the in-person visit type is chosen backwards. Patients seen within the last 36 months get "inPersonNew" and lapsed patients get "inPersonEstablished". The mapping should be the other way round. An unparseable last-visit date should count as a new patient, because otherwise appointments are booked under the wrong visit type.

In CareReschedulingConfirmationFragment, the last-visit date is parsed with the "MM/dd/yyyy HH:mm:ss z" pattern. The code then compares ChronoUnit.MONTHS.between(lastVisitDate, appointmentDate) against 36. Right now a gap of 36 or fewer whole months yields "inPersonNew" and anything longer yields "inPersonEstablished". That is inverted: a recent visit means the patient is established. When a DateTimeParseException occurs, the fallback is "inPersonEstablished", which assumes a history we could not confirm, so the fallback should be "inPersonNew".

I'm swapping the two string results and keeping the `<= 36` boundary and the whole-month counting as they are. I'm also updating the comment so its example matches: 36 months and 20 days counts as 36 and gives "inPersonEstablished", while 37 months gives "inPersonNew". Tests should cover exactly 36 months, 36 months plus some days, 37 months, and an unparseable date string.